The layout getter for the privacy settings screen builds the PACT consent rows in two places: one for devices on build version 34 or later and one for FOS devices. Its local variables are hard to read. They use the "m" prefix, which this codebase keeps for member fields, and the second branch adds numbered copies such as a "2" suffix. I want both branches to use plain, consistent local names so the two code paths are easy to compare and maintain. Nothing the user sees should change.

In the build-34-or-later branch, the code puts `this.privacySettingLayout.mPactSettingLayoutManager` into a local called `mPactSettingLayoutManager`. It clears that manager's `pactSettingActionIdCounter` and `pactSettingActionIdLayoutMapping`, then walks `loadPactDocuments(..., "SETTINGS_V2")` with an iterator `it` and adds each `createPactLayoutForSetting(...).mLayoutGetter` to `layout`. The FOS branch, guarded by `shouldUsePactAndConsentApkBasedExperience`, does the same thing with "SETTINGS_V3". There the names are `mPactSettingLayoutManager2` and `it2`. The "m" prefix makes a local look like a field, and the numbered suffixes suggest the two variables could clash, though they cannot.

The FOS check sits inside the else side of the build-version check, so the two blocks are separate scopes. That means I can use `pactSettingLayoutManager` and `it` in both. I considered keeping distinct names per branch, but the suffixes only make sense if both variables could be live together, and they can't. Matching names make the near-identical blocks easier to compare, and that sameness is the point of the change. I don't want to pull the shared work into a helper here either. That would change the structure, and I'm aiming for a rename that is easy to review. I still need to check that nothing in the enclosing method declares `it` or `pactSettingLayoutManager` in a scope that would shadow or clash with them. Java rejects redeclaring a local in a nested scope, so the compiler would catch that.

Behaviour has to stay exactly the same: same field reads, same clears in the same order, same document keys, same `(PactSettingModel)` cast, same log messages. The comment about ids restarting on every `get()` and the blocking document fetch still applies and stays where it is. That behaviour is outside this rename and needs its own look. No other file should need edits, because these names are local to the method.

This is a pure rename, so the existing tests should pass without changes. If coverage is thin, a useful test would drive each branch. It would check that the counter and mapping are cleared, that the right document set is requested ("SETTINGS_V2" versus "SETTINGS_V3"), and that exactly one layout getter is added for each loaded document, in order.